The share page and share session show the app's developer and a system-app flag. They should show the app's version and whether the shared file is a bundle. A recipient cares about which version they are downloading and what kind of file it is. Who published the app and whether it came preinstalled matter much less to them.

Today ShareSession carries `developer: String?` and `systemApp: Boolean`, and FormatUtils has `formatDeveloper`, which joins a label and the developer name. LocalFileServer passes the same pair from startSharing through serveFile into buildHtmlPage, so the web page reads "<developer text> · <size>". I want the version and a bundle flag shown there instead. I will rename both fields in place rather than add new ones next to them, so the data class and the server signatures keep the same shape. `formatDeveloper` becomes `formatVersion` with the same "$label $value" format. `versionOrFallback` stays as it is and covers a blank or null version.

Every caller of startSharing, ShareSession and formatDeveloper has to be updated and still needs a look. buildHtmlPage still reads `R.string.share_developer_label`, so that string's text probably needs to become a version label. When the version is null, the page should show only the size. A test should check that the page renders "label version · size" when a version is present and the size alone when it is not, and that `isBundle` flows into the page.